The saved-search list is ordered by when each search was last edited. Users expect the searches they ran most recently at the top, and they should not be pulled up just because they were edited. The list should follow last-run time, newest first.

Right now GetAllSavedSearchUseCaseImpl wraps repository.getSearchRecords() in runCatching. It sorts the records by search.lastUpdatedDate, descending, before handing them to mapper.mapSavedSearches. So the order reflects edits and not use. The run time lives in per-search metadata, which is probably reachable through the repository's getSearchInputs(), so I'll source from there and sort descending on metadata.lastRunTimestamp. I'm keeping the existing runCatching, getOrThrow and catch chain so failures still surface as Result.failure. I'm not adding a secondary sort on lastUpdatedDate, because the aim is plain run recency.

Edge cases need a look. A search that has never been run may have a null or default lastRunTimestamp, and I need to check where those land in the order. Ties probably keep repository order. The mapper has to accept whatever element type getSearchInputs returns, so its signature may need adjusting. Tests should pin the descending last-run order, including a case where edit order and run order disagree, and confirm that a repository exception is still emitted as a failure.